In the product attribute adapter, the branch that handles per-metre options stores the unit price in a variable named `even`. The height-scaled result is stored as `evenPrice` and `strEvenPrice`. These names suggest an even/odd meaning that has nothing to do with the logic, so readers misread what the meter price calculation does. Please give these locals names that say what they hold: the per-metre unit price and the price scaled by the entered height. Behaviour, displayed text and log output must stay exactly the same.

Inside the getView-style loop, when an option's price is not "0" and its unit contains "米", the code stores the raw price in meterPrice[p] and also copies it into a local called `even`. If `editheight` is null or empty, it shows `even` plus "元" in tv_materPrice and logs it. Otherwise it multiplies `even` by the parsed height and wraps the product in a BigDecimal called `evenPrice`. It formats that with "0.00" into `strEvenPrice`, overwrites meterPrice[p] with it, and shows and logs it. The existing comment already explains the scaling with the example of 120 and 2.1 giving 252.00. The only problem is that `even` hints at parity and gives no sign that it is the per-metre unit price.

I'm doing a pure rename confined to this block. `even` becomes `meterUnitPrice`, `evenPrice` becomes `heightPrice`, and `strEvenPrice` becomes `strHeightPrice`. I'm leaving the surrounding structure alone. That includes the repeated `styleLists.get(p).getOption().get(c)` calls, the redundant `String.valueOf` on values that are already strings, and the BigDecimal-from-double construction. Cleaning those up could be worthwhile, but it would blur a change that should carry zero behavioural risk. The new names are all local, so they cannot collide with fields or other locals outside this scope. The log tags and the "元" suffix stay unchanged.

No other file needs edits, because none of these identifiers leak out of the method. A useful check is that, for a metre-unit option priced "120", the view still shows "120元" with no height entered. With height "2.1" it should show "252.00元", and meterPrice[p] should hold "252.00" in the height case.